MainActivity's tests are not isolated from one another. The screen runs a search timer that is static, so it outlives the test that started it. Every test that launches the screen and never leaves it lets that timer keep firing, and its ticks can land in later tests. They can then touch a stale activity, move the location state, or raise toasts and dialogs that another test goes on to assert about. Each test that launches the app should end the way a user leaving the app would, so no tick reaches the next test.

Right now the tests launch the screen with Robolectric.buildActivity(MainActivity.class).setup().get(), either directly or through launchAndAnswer. That keeps the activity but drops the controller. Nothing ever takes the activity past resume. The search timer is static in the activity, which I should confirm in MainActivity. If so, it keeps its schedule after the test method returns. Robolectric's scheduler can then run its ticks while a later test is executing. Those ticks may post toasts, or show dialogs that ShadowToast or ShadowAlertDialog later report, or change state the next test relies on. Which test fails depends on the order the tests run in, so these failures look like flakiness.

The app already stops the timer when the user leaves. That is probably in onPause, and I need to check it. The most faithful cleanup is to do what leaving does: pause each launched activity after its test. I don't want to reach into the activity and cancel the static timer directly from the test. That would tie the test to an internal detail and bypass the lifecycle path the app relies on. Clearing the static field is ruled out for the same reason.

To pause the activity, I need the controller. I'll add a small launch() helper that builds and sets up the controller, records it in a static list of ActivityController<MainActivity>, and returns the activity. An @After method pauses every recorded controller and clears the list. The list is static because launch() is called from the static helper launchAndAnswer. A test can also launch more than once, so one field is not enough. Every call site that builds the activity inline moves to launch(). That covers launchAndAnswer, launchShowsMapAdButtonHintAndAsksForPermissions, aFixBeforeTheMapIsReadyIsShownOnceItIs and menuSharesRatesAndOpensProVersion, and any other inline build I find. I need imports for After, ActivityController and ArrayList.

Edge cases need checking. A test may already pause or finish the activity itself. Calling pause again on a controller that is already paused could throw in Robolectric. I should check whether any test drives the lifecycle on its own, and if so, make sure a second pause is harmless. A test that starts another activity, for example through the share or pro-version menu items, leaves its activity resumed as far as the controller knows, so pausing it is fine. A failed test still runs @After, so the list is cleared even then and nothing leaks into the next test. I'm stopping at pause, not going on to destroy, because pause is what leaving the app does and it's what stops the timer.

As for verification, the existing tests should pass in any order, and running the class repeatedly should give stable results. A focused check would launch the screen and start the search, then run the @After cleanup, advance the scheduler, and assert that no new toast or dialog appears. The remaining work is the lookups: confirming where the timer is cancelled and finding every inline buildActivity call so each one goes through launch().